The Java here is hard to read. Locals get a default value on declaration and are then reassigned to the same value straight away, often before being overwritten anyway. The loops over a panel's child views use a generic step/limit form that allows for a step of either sign, even though the step is always 1. This adds noise and hides the plain intent, which is to walk every child from first to last. I want the code tidied so it reads naturally, with no change in behaviour, including for an empty panel.

In _getfontawesomeiconbyname, _returns is declared as an empty string and then set to an empty string again. In the two view-walking routines, _number_of_views, _i and (in the first one) _ttag are declared with defaults. Each is then reset to 0 or "" on the next lines. After that, _number_of_views is immediately overwritten by _panel.getSize(), _i is set by the loop, and _ttag is assigned from each child's tag before any read. None of those resets changes anything, so I can drop them. I'm leaving the declarations and their initial values as they are.

The loops declare a final step of 1 and a limit of _number_of_views-1. They assign _i = 0 separately, then test (step > 0 && _i <= limit) || (step < 0 && _i >= limit) and add step each time. Because step is the constant 1, the second branch can never be true, and the whole thing reduces to for (_i = 0; _i <= limit; _i++). I'm keeping the computed limit in a final local so the bound is still worked out once. I'm also keeping _i as the existing method-level variable rather than declaring a fresh loop variable, in case anything after the loop reads it. The step/limit names were suffixed per loop, and I'm renaming both to plain limit. That is safe because each sits inside its own block.

The edge case is an empty panel. There the limit is -1, the condition 0 <= -1 fails at once, and the body never runs, same as before. The existing comment about this still holds. A test should cover an empty panel, a panel with several children where each one is visited exactly once in order, and an unknown icon name still returning an empty string.